The two detail dialogs, the about/psych dialog built on `R.layout.uber` and the weekly-times dialog built on `R.layout.zeiten`, each pull the first entry of `Data.detail_Vec` into a local named `tmp_detailVec`. That name is misleading. The value is one `SearchResponse`, not a vector, and it is not temporary in any meaningful sense. Every switch and loop in both methods reads through it. I'd like that local to have a name that says what it holds, so the long rendering code is easier to follow. Nothing either dialog shows or does should change.

In `callAboutDialog`, the code takes `Data.detail_Vec.elementAt(0)` into a local `SearchResponse`. It then runs five switches over `Integer.parseInt` of the `psych_*` fields to choose which image in each `ImageView` row stays visible. The times dialog also takes element 0, in a separate declaration and assignment. It then runs seven loops that check whether each of the eight characters of `monday` through `sunday` is '1', and ticks the matching slot. In both methods the local is called `tmp_detailVec`.

The trouble is only the name. "Vec" suggests a collection, but this is a single record taken out of the vector. "tmp" suggests a scratch value, but it is the one thing the whole method is about. With hundreds of lines between the declaration and the later uses, a reader has to scroll back to confirm they are dealing with one response and not indexing a list. I'll rename it to `detail` in both methods. That is short, matches the `detail_dialog` and `detail_Vec` naming already used nearby, and says plainly that this is the detail entry being shown.

The code hints at bigger clean-ups. The five psych switches follow one scheme, and the seven day loops follow one eight-slot rule, so either set could collapse into a helper driven by arrays of view IDs. I could also rename `Data.detail_Vec` itself. I'm not doing either here. A helper would change control flow and the exact set of views touched, and that needs its own careful review against every case and every ID. Renaming the shared `Data` field would spread into other files. I'm keeping this to the local in these two methods. In the times dialog I'll also leave the split declaration and assignment as they are, so the edit stays a pure rename.

Before renaming, I still need to check that nothing else named `detail` is in scope in either method. The class might have a field `detail`, which the new local would quietly shadow. Either method might already have a local or parameter by that name, which would not compile. `detail_dialog` is a different identifier, so it doesn't clash. Every reference has to move together: the declaration, all five `psych_*` reads, and all seven day-field reads. Anything left pointing at the old name breaks compilation, which at least makes a missed spot obvious.

Behaviour has to stay exactly the same, including the rough edges the comments already describe. An empty `Data.detail_Vec` still throws `ArrayIndexOutOfBoundsException` from `elementAt(0)`. A non-numeric `psych_*` value still throws `NumberFormatException`. A value outside 0..6 still matches no case and leaves the layout's visibility as it was. A day string shorter than eight characters still throws `StringIndexOutOfBoundsException`. Slots are still never cleared. The comments refer to "the first detail entry" and "the vector". Those still read correctly after the rename, so no comment text needs to change.

Since this is a rename, compiling is the main check. A test should still confirm that rendering is unchanged. Feed a `SearchResponse` with known `psych_*` values, such as 0, 1 and 6, and check which `ImageView`s are visible in each row. Feed day strings such as "10000001" and check that only slots 1 and 8 are ticked for that day. The test should also confirm that the existing exceptions still surface for an empty vector, a non-numeric psych value and a short day string. That shows the rename changed names only.